Each of our Robolectric job test classes (browsing, buying, account, all-screens) carries its own copy of the same plumbing. That copy is an RxJavaHooks schedule hook with a counter of in-flight actions, a reset in an @After method, a loop that waits for the main looper to settle, and a hand-built NetApi made through AppModule. The browsing tests also keep a second counter to check that a screen is served from cache without any server call. I want this plumbing defined once, next to the test server, so the copies cannot drift apart and new job tests get it without pasting it again.

Today each test class's setUp calls TestServer.start() and then installs its own RxJavaHooks.setOnScheduleAction wrapper. The wrapper increments a per-instance AtomicInteger `pending` when an action is scheduled and decrements it in a finally once the action runs. An @After method calls RxJavaHooks.reset(). Each class then builds `api` by hand: it takes the CoreApplication from RuntimeEnvironment, wraps it in an AppModule, and passes the module's rest adapter, built from its converter and client, to a new NetApi along with the app. Every class also has a private settle(). It idles the main looper, sleeps 5 ms, and repeats while `pending` is above zero or the looper is not idle, for at most 10 seconds, with one last idle at the end. BrowsingJobsTest differs in one way: its hook also bumps a `calls` counter, which two tests zero and then assert is still 0. That is how they show a revisited list comes from cache.

The copies are identical apart from that extra counter. So I want one shared version in TestServer: a static settle(), a static calls counter, and an api() factory. The tests then use `import static TestServer.settle`, call `TestServer.api()` in setUp, and read `TestServer.calls`. The pending counter, the hook and the AppModule wiring all leave the test classes, along with the imports they needed: AppModule, After, AtomicInteger, RxJavaHooks, and in two classes RuntimeEnvironment. AllScreensTest still uses RuntimeEnvironment for its `app` local, so it keeps that import.

I could also pull the tests into a common base class that holds setUp, tearDown and settle. The tests already call TestServer.start() and static-import TestServer.call, though, so static helpers on TestServer match how they work now and don't force a class hierarchy. The hook then has to be installed by TestServer itself, probably inside start(). Nothing in the test classes calls RxJavaHooks.reset() any more, so TestServer has to make sure a hook from an earlier test cannot stack or leak. Installing a fresh hook on each start(), rather than wrapping whatever is already there, covers that.

There are edge cases. Once the counters are static, they live across test methods and classes in the same JVM. A test that times out with actions still pending could leave `pending` above zero. The next test's settle() would then spin for the full 10 seconds. So start() should probably zero both counters when it installs the hook. `calls` only counts scheduled Rx actions, not HTTP requests. The browsing cache assertions depend on every server call going through a scheduler, just as they do now, and the meaning stays the same as long as the shared hook increments `calls` at the same point the old one did. The `calls` counter also has to be thread-safe, because actions are scheduled from background threads; an AtomicInteger fits. api() should build NetApi exactly as the tests do now, from the application's AppModule, so requests still hit the stub server the same way.

Other changes come with this. The other job test classes in the suite need the same cleanup, so none of them still install a second hook that the shared one would overwrite. Any stray local settle() also has to go, or it will shadow the static import and silently use a counter that is never incremented. I still need to check that TestServer.start() runs in every class before api() is called.

For tests, the existing suites are the check. The browsing tests that zero `TestServer.calls`, reopen cached lists and expect 0 must still pass. They should also fail if caching breaks, which shows the shared counter really sees the scheduled actions. Settle behaviour is pinned down by the buying and account flows, whose assertions run right after clicks that trigger server calls. Running the classes back to back in one JVM would show whether state left over from one test disturbs the next.